Chat messages in the assistant screen show as plain text. Assistant replies display raw markdown marks such as "##", "- ", "**" and backticks instead of headings, bullets and emphasis, which makes them harder to read. Replies should show their light markdown rendered, while the user's own messages stay exactly as typed.

In the message loop of AssistantRoute, UserItem and TextItem both go through the plain text(composer, ..., null) call, so a reply like "## This month\n- **Food** 250" appears with all its marks. The existing ChatBubble composable in AssistantUi already takes a text and a mine flag, renders the assistant's side through light markdown (bullets, headings, bold, code, italic), and leaves the user's side verbatim. I'll route UserItem through ChatBubble with mine true and TextItem with mine false, each passing changed as 0. NoticeItem and the other item kinds keep their current rendering.

ChatBubble needs a restart block, ChatBubbleRestart, which recomposes it with the same arguments. A Robolectric test in AssistantChatTest should check that a reply renders as "This month\n•  Food 250\n•  Taxi 90", with both "-" and "*" bullets handled, and that a user message "- **as typed**" shows unchanged.